The splash screen reads its debug flags from a UI-package debug settings object. Debug state now lives in the bug report helper under the support package. The splash screen should read debug mode and the "report errors shown" state from that shared source, so debug behaviour stays consistent across the app.

Right now SplashScreenActivity imports DebugSettings from the UI package and checks DebugSettings.isDebug in two places. In onCreate that check gates PermissionHelper.requestPermissions. After the logo is set, it gates reading reportErrorsShown. The debug state I need is exposed by app.support.BugReportHelper, where the flag is called debugMode rather than isDebug. The least disruptive way is to import BugReportHelper under the alias DebugSettings. That way the existing references, including DebugSettings.reportErrorsShown, keep reading naturally, and I only rename the two isDebug checks to debugMode.

This relies on BugReportHelper also exposing reportErrorsShown with the same nullable type, because the null check stays as it is. That still needs confirming. Other callers of the old UI DebugSettings probably need the same switch; those are in other files. A test should check that permissions are requested only when debugMode is true, and that the report-errors branch is skipped when reportErrorsShown is null.